The pocket dialog's message-building code uses misleading local names. The formatted value is called `fee`, but it is the amount still to be collected from the user's current coupons. The styled text is called `burnString`, which says nothing about what it holds. As part of a wider naming cleanup across the fragments, these names should describe their contents. The dialog's text, fonts and behaviour must stay exactly as they are now.

In the dialog, `mPocketAmount` is in cents. It is divided as a float by 100 and passed through the euro formatter, and that result is stored as `fee`. It is then put into the string `je_kunt_nog__uit_je_huidige_coupons_halen`, which is about what the user can still take from their coupons, so it is an amount and not a fee. The message is wrapped in a `SpannableString` held in `burnString`, which gets a Lato Light span over the whole text and a Lato Bold span from offset 12 to 30 characters before the end. I'm renaming `fee` to `amount` and `burnString` to `styledMessage`, matching the renames in HomeFragment, PayoutOverviewFragment and CouponListFragment.

This is a pure rename, so nothing else in the file needs to change. Both locals are method-scoped, so no other code can refer to them. The fixed bold offsets stay as they are. The comment already warns that they fit only while the translated text keeps that prefix and suffix length, and that a message shorter than 42 characters makes setSpan throw. That problem is real, but fixing it is a separate job and I won't mix it into a rename. A test should confirm that the text set on `mMessageTextView`, and the start and end of its spans, are the same for a given `mPocketAmount` as before. For example, 1250 should still show 12.5 euros formatted.